TopicChannelPagerAdapter, which builds one fragment per topic channel through ARouter, extends a fragment pager base with an unclear name, h0_2. The adapters in this project should all sit on the standard, readable AndroidX FragmentPagerAdapter API, so they are understandable and behave consistently.

Today TopicChannelPagerAdapter imports and extends androidx.fragment.app.h0_2. Its sibling adapters, such as TopicPagerAdapter, ChannelPagerAdapter2 and MainPagerAdapter, are moving to FragmentPagerAdapter in the same pass. The name h0_2 tells a reader nothing about the contract, so this class should move with them. Swapping only the import and the superclass is the smallest change, and it leaves the topicChannels and channelId fields alone. I am not wrapping or duplicating the old base; that would keep the unclear name alive.

The siblings rename their a(int) override to getItem(int), and MainPagerAdapter renames b(int) to getItemId(int). So I still need to check this class for any a or b override and any short transaction calls, and rename them to match. Otherwise the class does not compile against the new base, which requires getItem. A test should check that each position returns the routed fragment for the channel there, and that the count matches topicChannels.